The WeChat pay response handler in ConfirmOrderActivity uses unclear local names. The parameter `repon` and the JSON object `temp` make it hard to tell what is being parsed when reading or debugging payment code. Rename them to descriptive names. The handler's behaviour, including the log tag, must not change.

Inside onResponse, the anonymous listener calls parseResponse, which takes a JSONObject named `repon`. It hides the loading indicator, logs the JSON, reads `code`, and when code is 0 pulls the "data" object into `temp`. From `temp` it reads appid, timestamp, noncestr, partnerid, package, prepayid, sign and trade_no, then fills a PayReq. The names `repon` and `temp` say nothing about what they hold, and `repon` looks like a typo of the outer `response`.

I'll rename the parameter to `response`, which matches the name onResponse already uses. I'll rename `temp` to `payData`, since it holds the payment fields. The parameter does not shadow onResponse's `response`, since parseResponse is a separate method, and it is the same object passed in, so nothing changes. I'll keep the "repon" log tag as it is, so log filtering keeps working. Any uses of `temp` later in the method, outside the section I'm looking at, need checking and renaming too or the code won't compile. I'm adding no tests, because this is a pure rename. A compile and one pay flow that reaches PayReq are enough to confirm it.